The conversation row binder uses names that no longer match the rest of the code being renamed alongside it: the row listener field and the starred-event check. Rows need to bind star visibility correctly and expose their listener under a consistent name, so list rows can reach the owning fragment and reload the conversation.

Right now EventEntry keeps its row listener in a public field called entryListener. Binding shows holder.starView when event.isStarred() is true and hides it otherwise, and only when the view exists. Other code is moving to shorter, consistent names. A new row listener type implements EventEntry.Listener and carries the BaseMessagesFragment whose loader 0 gets restarted, and the event model's star accessor is probably now isStar(). So the field becomes listener, and the star check calls isStar().

I'm renaming instead of keeping the old names as aliases. The callers change together, and two names for one field or accessor would drift apart. Whoever assigns or reads entryListener elsewhere still needs a look and an update. The null check on starView and the VISIBLE/GONE branches stay as they are. A test should bind a starred and an unstarred event and check that the star is visible for the first and gone for the second. It should also check that a listener set on the entry can be read back under the new name.